DeviceApiImpl still imports BleDevice, DeviceInfo and the string resource holder from old package locations. The rest of the codebase now uses the consolidated bean and resource packages, so this file mixes types with the classes around it. It needs to resolve the same classes as its callers so that its signatures line up with theirs.

This class, which extends DeviceServiceImpl and implements TaskExecutor2, pulls BleDevice from app.lib.common.device.api.bean, DeviceInfo from app.lib.common.device.api.bean.robot and the reconnect-toast string from app.lib.common.res.values.StringRes. The request-layer interfaces and providers nearby already use app.bean.BleDevice and app.bean.device.DeviceInfo, and the string holder elsewhere is app.res.StringResources. As long as this file refers to the old classes, its callbacks and parameters probably carry types that differ from the interface declarations, so overrides and ResultCallback generics won't match. The fix is to repoint the imports rather than add adapters or conversions, because the types are meant to be the same classes.

The only body change is in the reconnect branch. When DeviceStore reports ready, it calls showShortResource with livi_the_server_has_reconnected and then resets the flag. I switch it to StringResources, assuming that holder exposes the same field. HomeInfo and ScheduleItem stay as they are. Other files still on the old packages need checking. The build is the main check, along with a test that the reconnect toast fires once and the ready flag clears afterwards.